The splash-ad header-bidding report and the price read from a shown splash ad exist only as suspend extensions, so callers that launch coroutine blocks cannot start them the way the interstitial, banner, native and reward paths are started. These two steps need a launchable form too, with the helper import pointed at the ads package's helper.

Right now TradPlusSplashAd has two suspend extensions. notifyHeaderBidding waits 100 ms and then reports. updatePriceFromSplash reads the price and calls notifyPrice with kind 4, or with 0.0 when no price is available. Nothing wraps them as a launched block. The interstitial and AdLoadCoroutine paths are getting a suspend (CoroutineScope) -> Unit form built from the provider, the ATAdInfo, a nullable Continuation and an int kind. I'll give the splash file the same shape: a class taking provider, adInfo, completion and kind, whose invoke dispatches kind 0 to notifyHeaderBidding and any other value to updatePriceFromSplash. This keeps the launch sites uniform across ad types. The completion argument is unused, which is why it carries a suppression.

The old import of app.util3.AppHelper also has to change to ATHelper aliased as AppHelper, as the sibling files do, so the body code stays as it is. The dispatch treats every kind other than 0 as the price read, and that matches the interstitial wrapper. A test should check that kind 0 triggers only the bidding report and that kind 1 produces notifyPrice with kind 4. When the price is absent, the reported value should be 0.0.